The home fragment, and several related fragments, refer to views, layouts and colours by raw integer resource IDs such as 2131363197. Those numbers say nothing about which view they reach. They can also silently point at the wrong resource whenever the resource table is regenerated and the IDs shift. The goal is for these lookups to use the generated resource constants by name, so a reader can tell which view, layout or colour is meant. A missing resource should then fail at build time rather than at runtime.

Right now HomeFragment passes bare integers everywhere it touches resources. It calls findViewById(2131363197) twice in setupRecyclerView, once to set the adapter and again to set the LinearLayoutManager. It calls findViewById(2131363244) three times in setupSwipe: to register the refresh listener, inside onRefresh to stop the spinner, and again to set the colour scheme from colour 2131099965. onCreateView inflates layout 2131558568. Only the local variable names and the checkNotNullExpressionValue labels, "recyclerHome" and "rootSwipeRefresh", hint at which views these are. The numbers are valid only for one particular build of the resource table.

The fix is to import the app's R class, com.ixvimex.neu.polisku.R, and replace each literal with its named constant: R.id.recycler_home, R.id.root_swipe_refresh, R.color.status_green and R.layout.fragment_home. I could have pulled the literals into private static final ints with readable names. That would still freeze the values and would drift from the real resources, while R is generated from the resource files and stays correct. I am also not restructuring the code, for example caching the views or removing the repeated findViewById calls. The behaviour stays as it is, and the only change is how IDs are named.

The same pattern runs through the sibling fragments, so they change together: SettingFragment's layout and its buttons and link containers, MyPolicyFragment's swipe colour (the same status_green), and the two bottom sheets' strings, fonts, colours, views and layouts. Other files probably need the same treatment too. Every name I use has to resolve against the existing resource files. If the IDs in this build are already stale, a constant may legitimately map to a different number than the literal. I need to confirm each mapping by the resource's purpose, not by matching numbers. That includes checking that recycler_home and root_swipe_refresh really are in fragment_home's layout.

A test should inflate HomeFragment and assert that the recycler view it finds has a HomeAdapter and a LinearLayoutManager. It should also assert that the swipe layout is found and that a refresh clears the refreshing flag and sends InitIntent to the view model. A clean compile is itself the main check, since any unknown constant fails the build.